The settings screen's test class has drifted into an untidy state. Its imports are out of order, with the R and BleDevice imports sitting in the wrong places. It still imports a model class, UserInfo, that nothing uses. It names its base class by its fully qualified name instead of importing it. Its class comment covers only the profile edits, even though the class also tests logout, the device rows, the hidden engineer entry and the switches. A private helper that answers a pending activity-for-result request also returns an intent that no caller uses. The class should read cleanly and describe accurately what it covers, with no change to what the tests check.

SettingsTest extends pack.ala.ala_cloudrun.AppTest, written out as a fully qualified name in the class declaration. The import block is close to alphabetical but not quite. The R import sits above the okhttp3 lines, and BleDevice and MainActivity are wedged in among the race_activity imports. UserInfo is imported, and I want to confirm it has no remaining use before I drop it. The class Javadoc says only that the tests cover profile edits reaching the server and their refusal, but the class also exercises logout, the device rows, the hidden engineer entry and the switches. The private answer helper takes the next started activity-for-result request, asserts that it exists and that its request code matches, feeds the result back through receiveResult, and returns request.intent.

My plan is to import AppTest and extend it by its short name. I'll sort the imports so okhttp3 comes first and the pack.ala imports follow in order. That puts AppTest and R ahead of the activity packages, MainActivity among the activity imports, and BleDevice after the race_activity ones. UserInfo goes. I'll rewrite the Javadoc so it lists everything the class covers. I'll also make answer return void, which is safe only if every call site ignores the returned intent, so I need to check each caller in the file first. If one of them did use the intent, keeping the return would be the right call, but I expect none does. The sibling SocketScreenTest gets the same kind of tidy-up: an imported RuntimeEnvironment instead of the qualified call, and an assertion message that states what should happen rather than describing the failure.

None of this changes behaviour. The assertions inside answer stay exactly as they are, so no new test is needed. The check is that the class still compiles without unused-import warnings and that every settings test still passes unchanged.